The start harness builds the mods on the client side, but no client ever joins the server it starts. Every stdin line runs as a server command, and tests fake the client by hand: they post client-side click events with the server player, build a client level themselves, and skip the gamepad poll because GLFW's native library is missing. The harness should join a real client. Input lines such as holding, sneaking and clicking should act as that player's own input. Client-side messages should show in the output. A game tick should run both sides, and the tick command should keep the game's pace. GLFW should work even with no display.

Today the start fires the mod events with FMLEnvironment.dist set to CLIENT, then starts a server with one level and an operator player named Dev. It points NetworkRegistry's local players at that server player for both sides. Game.run sends every line to performPrefixedCommand and returns only the command feedback. Game.tick ticks only the server. The tick command calls tick(server) n times in a tight loop, so twenty ticks finish almost at once and not over a second.

That makes anything client-side a fake. The wire test posts RightClickBlock with LogicalSide.CLIENT on the server player and reads messages from getClientMessages. The client test base builds a ClientPacketListener, ClientLevel and LocalPlayer itself, then clears them after each test. Its clientTick calls ClientControlChairManager and AweInWandClientController directly, because the first step of the real client tick is the gamepad poll, and that needs GLFW. So nothing checks that what the client sees was actually synced, or that a click follows the real path from client to server.

My plan is for Game to own a client, built from the level and player when the Game is made. run asks whether a line is client input. If it is, the client handles it. If not, I mark the client's messages, run the command as before, and append the client's new messages after the feedback. I pass the feedback messages along too, probably so the client's copies of the same text don't print twice. Game.tick runs the server tick, then what the server sends its client at the end of the tick, then the client tick, which is the order the real game uses. stop has the client leave before the logout event and player removal. I drop the setLocalPlayers call, since joining the client should presumably set that up now. I still need to check that this holds.

GLFW has to be running before the mods are constructed, because their client code calls it. I start it once per process, guarded by a flag. First I try a plain glfwInit, collecting error descriptions through a temporary callback. If that fails, as it will with no display, I set the GLFW_PLATFORM hint to GLFW_PLATFORM_NULL and try again. If that also fails, I throw with the collected errors. On success through the fallback I print a note to stderr, then install a printing error callback. I could skip the poll step, as the tests do now, but then the mods' GLFW calls would never run the way they do in the game. The null platform just finds no window and no joystick.

For pacing, the tick command keeps an absolute deadline. It moves the deadline forward by TICK_NANOS after each current.tick() and parks until it arrives. A slow tick doesn't push back the ones after it, because a negative park returns at once. The final message still reports the server's tick count from the context's server.

The tests follow. The client test base keeps joinClient only to return mc.player, and clientTick becomes game.client.tick(). Tests that need the server with no client input, such as the seat test where the client doesn't know about the seat, call Start.tick(game.server) alone. The wire test should check several things. A click on the chair should end with "[client] Selected Channel: yaw+". The client level's copy of the wire network should hold the same connection. A second click on the wired face should report "client CONSUME, server PASS" and remove the connection. The clear and "not a source" messages should come through with the [client] prefix.